The onTouchEvent switch in the audio-style chat screen matches raw numbers (0, 1, 2) for touch actions. Readers have to remember which number means press, release or drag before they can follow the hold-to-talk recording flow. The cases should state the touch action they handle, and the recording behaviour should stay exactly as it is.

The switch in onTouchEvent runs only while holdToTalkButton is shown. It branches on event.getAction() using the literals 0, 1 and 2. Those values are the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down the code may start voiceRecorder. On up it calls stopRecord. On move it recolours the button and logs coordinates. Nothing is broken, but the numbers hide the intent, and the comments have to make up for that. I will use the named MotionEvent constants because they are compile-time constants with the same values, so each case label still matches the same action and the dispatch does not change.

I am leaving the bodies alone. That includes the fresh locationOnScreen array on down and the note that an up with no earlier down throws; fixing that is separate work. getAction() is still unmasked, so multi-touch codes still go to no case, as they do today. The same cleanup belongs in the other listeners, including TouchStateListener, ImageBrowseTouchListener's pointer codes and PushMessageFontActivity's back-key check. A test should confirm that down, up and move events still start recording, stop recording and recolour the button.